Several room dialogs and adapters import the BaseRecyclerViewAdapterHelper view holder under the alias QuickViewHolder, while other code uses the class's real name, BaseViewHolder. Readers meeting QuickViewHolder have to check the import to learn which class it is, and searching for usages of BaseViewHolder misses these files. The goal is to refer to the holder by its real name everywhere in these files, with no change in behaviour, so the code reads the same way throughout and is easier to search.

In the eye-protection dialog, com.chad.library.adapter.base.BaseViewHolder is imported as QuickViewHolder. That alias shows up in the type of the adapters map, which is Map<String, QuickAdapter<out Any, QuickViewHolder>>. It is also the second type argument of both inner adapters, EyeProtectionSwitchAdapter and EyeProtectionTimeAdapter, and the parameter type of their nullable convert(holder, item) overrides. The alias adds nothing. It points at exactly the same class, so swapping it out is a rename at the source level only.

I'm dropping the alias and importing BaseViewHolder directly. I'm keeping the BaseQuickAdapter-as-QuickAdapter alias, since changing it would widen the edit for no gain. Inside this file I update the map type, both superclass type arguments and both convert signatures. The nullable parameter types and the early return when holder or item is null stay exactly as they are. The same alias shows up in the gift, dice, ball, clock, props, scoreboard and take-mic files, where convert overrides on the project BaseAdapter use it, so those change too. A file I miss would still compile, because its alias is local to that file, but it would undo the point of the cleanup. I'll grep for "as QuickViewHolder" to catch any stragglers. I also need to check that no file imports some other class named BaseViewHolder, which would clash once the alias is gone.

No runtime test applies here, because the compiled types are identical. The check that matters is a clean build in which every convert override still matches its supertype signature.